The injector for the automatic-functions settings screen no longer matches the activity it fills in. The activity's injected fields have been renamed, but each inject method still assigns to the old field names, so the code does not build and the screen cannot receive its theme, view models, navigation and other helpers. Every inject method should again write its dependency into the field the activity now declares. The method names and parameter types that callers rely on should not change.

Right now every static method in AutomaticFunctionsInjector takes the activity plus one dependency and writes it to a field: injectTheme to themeManager, injectSubViewModelHolder to subViewModelHolder, injectDetailViewModel to detailViewModel, and so on through themedViewModelHost. The activity's fields now have different names (themeProvider, resourceHelper, preferenceStore, navigator, pageInjector, logHelper, presenter, screenHelper, settingsHelper). The field names in the injector are the only thing that needs updating. This looks like part of a wider naming pass: the login binding now uses mListener and mViewModel, and the store factories return ViewModel instead of ClosableStore.

I am keeping the public method names and signatures as they are and changing only the assignment targets. The component code probably calls these methods by name, so renaming them would spread the change much further. Going back to the old field names in the activity would undo the rename. The mapping is one-to-one and follows declaration order. Several new names do not describe the type they hold: preferenceStore receives a DetailViewModel, and presenter receives a ResourceAccessor. I need to check that each activity field's declared type accepts the value assigned to it, or the build will still fail. injectMapHelper and the method after it need a look against the renamed fields as well.

The doc comment says a null activity makes the assignment throw, and that stays true. A test should call each inject method on a real activity instance and check that the matching field holds exactly the passed object. It should also confirm that passing a null activity still throws.